The checkbox listener for the result log rows takes a generic item-map holder, so it is not tied to the screen it actually serves. Bind it to the result log activity so each toggle updates that activity's row data directly, and the wiring between the two is explicit.

Right now CheckedChangeListener keeps a reference typed as ItemMapHolder and, in onCheckedChanged, reads the row index from the button's Integer tag. It calls getItem on the holder with that index and puts a flag into the returned map, choosing between an empty string and an encoded string based on isChecked. I leave those strings unread. The listener only ever serves the result log screen, so I am retyping both the field and the constructor parameter to ResultLogActivity.

The toggle logic stays the same. What I rely on is that ResultLogActivity exposes getItem(int) returning a map that accepts put, and I still need to confirm that. Whatever builds this listener, probably the activity's adapter or row binding, must now hand in the activity itself. Any other code that passes some other ItemMapHolder will stop compiling and needs a look. A test should check that checking and then unchecking a tagged button writes the two different values into the right row's map.